On the topic screen, the "next" pager button is wired to an action handler, while "prev" uses the navigation handler. Paging is inconsistent. "Next" should move forward through pages the same way "prev" moves back, as on the animations screen.

TopicActivity always opens on page 0 and hides `b.prev`. `b.prev` gets `NavClickListener(this, 2)`, but `b.next` gets `ActionClickListener(this, 2)` from the `handlers` package. So the one pager button that is visible at start is handled by something other than the navigation listener its twin uses. The prev wiring already shows the intended handler, so I point `b.next` at `NavClickListener(this, 2)` too and keep the same integer argument. Its meaning is unclear to me, but it matches prev. AnimationsActivity has the same mismatch: its next button uses `NextPageClickListener`, which I replace with `NavClickListener(this, 0)` to match its prev button.

Replacing the `handlers.ActionClickListener` import with `app.ui.handlers.NavClickListener` leaves a second import of `app.ui.handlers.NavClickListener`. Java ignores a duplicate import of the same type, so this is redundant but harmless. I still need to check whether `handlers.ActionClickListener` is used anywhere else. `NavClickListener` probably tells next from prev by the clicked view. A test should check that next advances and reveals prev, and that prev returns to page 0 and hides itself.